When a Snyder method table spans several pages, the print preview and print dialog report too few pages. The page count assumes only the first page carries the title line, yet the title is printed on every page. Later pages therefore overflow, and rows get cut off or land on pages that were never counted. The page estimate should match what is actually printed.

The pagination loops for the standard, Tulsa and Ft. Worth tables in SnyderMethodEditor all work the same way. Each starts the y position at textHeight, the title line. Each page adds the header, then takes rows while three more row heights would still fit. After each page the loop resets the y position to 0, as if later pages had no title. The printers draw the title on every page, so every page after the first is estimated one title line too tall. The comment's worked example claims 26 rows on later pages, where only 25 really fit. The fix is to reset standardPrintY, tulsaPrintY and ftWorthPrintY to textHeight at the end of each page, not to 0, and to correct the example so every page takes 25 rows. I am changing the estimate, not dropping the title from later pages, because repeating the title on each page is the intended output.

BasinElementEditor and GlobalTransformPanel have the same reset-to-zero pattern and need the same fix so all editors agree. A test should check that the page count for a table longer than one page treats every page as reserving the title height. With the comment's numbers, 60 rows should give 3 pages, the first two holding 25 rows each and the last holding 10. A single-page table should be unaffected.